The drive-train enum no longer lives on the vehicle details model. It now belongs to the vehicle data type in the remote communication vehicle package. EnumSwitchMaps still points at the old location, so this class falls out of step with the rest of the code base. Please point the drive-train switch map at the enum's new home. Existing behaviour must be unchanged: BEV_REX and PHEV keep their case numbers, and every other drive train still falls through to the default branch.

EnumSwitchMaps holds static int arrays indexed by enum ordinal. The drive-train array is sized to the number of drive-train constants. In the static block, BEV_REX gets case 1 and PHEV gets case 2, and all other entries stay 0 so they reach the default branch. Right now the array size and both ordinals come from VehicleDetails.DriveTrain, imported from the remoteCommunication model package. The enum has moved to VehicleData in the remoteCommunication vehicle package, so the import and all three references to VehicleDetails.DriveTrain need to follow it.

I am only swapping the type. I am not renaming the field $SwitchMap$com$bmw$remote$remoteCommunication$model$VehicleDetails$DriveTrain, even though its name still spells out the old path. It is public, and switch statements elsewhere probably reference it by that exact name. Renaming it would mean tracking down every caller, which is a larger change than this move needs. The case numbers stay the same: 1 for BEV_REX, 2 for PHEV, and 0 for anything unlisted. The lock-state and icon-state maps are untouched.

One edge case: the new enum may not have the same constant set or order as the old one. The array is sized from VehicleData.DriveTrain.values().length and indexed by its own ordinals, so the map stays internally consistent either way. Even so, I still need to check that BEV_REX and PHEV exist under those names in VehicleData. I should also confirm that every switch using this map now passes a VehicleData.DriveTrain value and not the old type. A test should check that BEV_REX maps to 1, PHEV maps to 2, and every other constant maps to 0.